The sticker-category method in the chest fragment calls its parameter `emojiCatId`, but the value is a sticker category id passed to the local cache lookup and the server request. The name misleads readers. The parameter should be named for what it is, with no change in behaviour.

Right now `showStickerOnCategoryClicked` takes `emojiCatId` and passes it to two places. One is `dataSource.getImagesByCatId(..., 3)`, which reads cached stickers. The other is `apiInterface.getStickerMain(...)`, which makes the network call when the device is online with a cache, or when nothing is cached. Neither use has anything to do with emoji; the value is just the id of the category that was clicked. The "emoji" prefix is probably left over from copied code, and it suggests a different kind of id. Calling it `categoryId` matches what both callees expect.

This is a local rename of a parameter inside one method, so the signature seen by callers stays an int and no call sites need to change. I'm keeping the branching condition and both adapter paths exactly as they are, including the comment about HairStickerAdapter versus BeardStickerAdapter. This is purely about naming, and no new test is needed beyond confirming that the project still compiles.